In `RouteResultTask.onPostExecute`, the activity reference is read once into a local alias named `trein`. Each branch then casts that alias to its own activity type. The alias adds nothing, and its name ("train") says nothing about what it holds. Someone reading the method has to trace it back to `activity` to see what each cast acts on. I would like each branch to use the task's activity reference directly. That makes the method read plainly and removes one name to track. Behaviour must not change in any of the modes.

`onPostExecute` begins by copying two fields into locals. `mode` goes into `executor`, which drives the switch, and `activity` goes into a `final Activity trein`. After that, every use of the activity goes through `trein`. Case 0 casts it to `AdviezenActivity` and case 1 to `HuidigeTreinActivity`. The `PlannerActivity` branch uses it for the error toast, the resources lookup and the shared preferences context, and in the update check it calls `startActivity` and builds an `Intent` from it. The default case casts it to `WijzigBestemmingActivity`. The alias is never reassigned, so every cast and call in those branches uses exactly the object that `activity` refers to.

My plan is to delete the `trein` local and write `activity` at each of those sites. I'm keeping `executor`, since it only feeds the switch and renaming it isn't part of this task. One point needs care. A local copy would matter if `activity` could be swapped out while the method runs, for example by some attach/detach logic in `FetchTask`. I should check where `activity` is declared and whether anything writes to it off the UI thread. `onPostExecute` runs on the main thread, so reassignment in the middle of the method is probably not a concern. Still, I want to confirm that before dropping the snapshot.

No other code has to change, because `trein` is local to this method. A focused test could run the task in mode 0, in mode 1 and in the default mode with a matching activity, and check that the same activity receives the result. In the planner path it could check that an error message produces a toast. It could also check that with no error message, a number above 126 starts `UpdateBeschikbaarActivity` and 126 or below does not.